The MigrateMetamodelImplementor recipe mishandles a MetamodelImplementor variable initialized straight from a session factory's getMetamodel() call. The rewritten code should build the JpaMetamodel and MappingMetamodel variables from the session factory's getRuntimeMetamodels(). Calls like entityPersister and entity should then be redirected to the right one. Without this, a common Hibernate 6 migration pattern is left broken.

Today getBaseExpression walks the initializer's method chain. If it finds an unwrap() call, that invocation becomes the base for the template substitution. Otherwise the whole initializer comes back unchanged. For sfi.getMetamodel() that means the base is the getMetamodel() call itself, so the generated replacement probably ends up as something like sfi.getMetamodel().getRuntimeMetamodels(). That is not the intended sfi.getRuntimeMetamodels().getJpaMetamodel() and getMappingMetamodel().

The fix is to special-case an initializer whose simple name is getMetamodel and which has a non-null select, and return that select, the session factory. I put this after the unwrap search so unwrap chains keep their current handling. I also require a receiver, so a bare getMetamodel() with no select still falls back to the initializer. I update the method's Javadoc to describe the new case. The test should pin down the full output: imports switch to MappingMetamodel and JpaMetamodel, two variables are declared from sfi.getRuntimeMetamodels(), entityPersister becomes mappingMetamodel.getEntityDescriptor, and entity moves to jpaMetamodel.